In the country spinner list, a row's spinner can misbehave once rows are recycled or rebound. The initial selection that happens when a row is bound is sometimes treated as a real user choice, and real choices are sometimes ignored. Separately, a recycled row that has no flag image can keep showing the previous row's flag. Each row should ignore only its own setup selection and should never show a stale flag.

Right now onItemSelected increments the adapter-wide selectionEvents counter and treats an event as a user choice only once that counter exceeds countries.size(). The logic assumes every row fires exactly one initial event, and only once. But RecyclerView binds rows lazily and rebinds them as they scroll. Offscreen rows may not fire until later, and rebound rows fire again. Once the counter passes the threshold, the setSelection call in a fresh bind looks like a user pick. Before it passes, genuine picks are dropped. The fix is to give each listener instance its own initialLoad flag. A new listener is created on every bind, so the first event after each bind is skipped and every later one counts. I keep incrementing selectionEvents in case anything else reads it, though that still needs a look. The reselect guard against DrawableUtils.idNames stays as it is.

For the flag, the Glide load only runs in one branch, so a recycled ImageView keeps its old drawable. Adding an else branch that calls Glide.with(context).clear(holder.flagView) resets it. A test should bind more rows than fit on screen, scroll so rows are recycled, and check two things. Binding must not trigger the choice handling, and the first real pick on a rebound row must.